The spring grid picks the wrong number of columns. The column width should always be the 75-unit design column scaled from a 320-wide design, as the comments describe. Instead it depends on whatever width the grid held before, so column counts come out wrong and unstable.

In both branches, fixed pixel width and percentage width, `columuwidth` is rebuilt from `AppConfig.baseWidth * AppConfig.scaleX * columuwidth / 320`. It multiplies the field's current value rather than the 75-unit design column. The result depends on whatever `columuwidth` held beforehand. If this code probably runs on each layout or width change, an already scaled value gets scaled again and drifts further each time. The comments assume 75: baseWidth 320 and scaleX 1.5 give 112. Putting the constant 75 in both branches makes the calculation match them and gives the same result on every pass.

I keep the `+ 2` tolerance and the percentage conversion through `baseWidth` as they are. Tests should pin down the cases in the comments and check that they hold on repeated passes. At 1.5 scale, width 222 gives 2 columns and 100 percent gives 4. One thing still needs a look: if `baseWidth * scaleX * 75 / 320` truncates to 0 at very small scales, the divisions would fail.